Three task-property screens lose or mishandle data. Reopening the repeat screen on a repeat that is already stored and confirming it without changes should return the same end of repetition, not drop or reset it. After a task's remark is deleted, writing a remark again should store it as new content for that task. A task synced from the service with no project and no position should still show and set those bars correctly. Each of these should be pinned by tests.

The existing repeat test opens EzAcTaskRepeat from a fresh bundle, checks the returned repeat and the time bar's description, and then switches to monthly mode. It never feeds a stored repeat back in through Key_RepeatData as a SerializableMap. That is the path a user takes when editing an existing task, and it is probably where repeat_end goes missing. So I'll reopen the screen on the stored map, confirm with bt_positive, and assert that repeat_end equals the value it was given. The test asserts on the returned data, not on how the screen builds it.

For the remark, the test already deletes one and checks that attached_content has no row for the task and that the bar is GONE. The likely fault is that the bar still holds the old uid and then updates a row that no longer exists, so nothing is saved. I'll pass that same uid back into setRemarkData with new content and assert that the content can be read from attached_content for the task. This passes whether the fix lands in the bar or in the storage layer, so it covers either place.

For project and position, storedTask(11) probably fills both ids. A task from the sync can carry null for project_id and position_id. I'll set both to null before building CWTaskProjectBar and CWTaskPositionBar, so the existing assertions run against that state. Whether null is currently read as a real id or as the text "null" still needs a look in the bars. The code that these tests exercise has to be fixed alongside them.